The class that animates vectors and composes YAML documents, `Dispatcher`, does not compile. Several imports name packages where the types do not live: the asset repository, the state holder, the HTTP call type, the prompt kind, the composer exception and the scalar style. The empty-document path in the YAML composer builds its node from types that do not fit. `maxDuration` reads `hasNext` as if it were a field. The constructor's chat layout type is ambiguous. I want the file to build against the types the project really uses, with the same behaviour: an empty document still becomes an empty block mapping.

Right now the file fails to compile for several unrelated reasons, and none of them is a logic change. The imports reference `assets.AssetRepository`, `app.ralbelix.chat.StateHolder`, `okhttp3.Call`, `prompt.PromptKind`, `org.yaml.snakeyaml.composer.ComposerException` and `yamlstyle.ScalarStyle`. The types the rest of the code expects live in `render`, `yamlcompose`, `http`, `chat.node`, `yamlcompose` and `DumperOptions.ScalarStyle`. I can fix these by pointing each import at the right package. The code that uses them should not need to change.

The harder part is the empty-document branch of the composer. When `scanner.checkEvent(10)` succeeds, the code takes the first element of the list that `holder.consume()` returns and casts it to `NodeEvent` to read `startMark`. It then calls `new CollectionNode(Tag.MAP, false, children, startMark, FlowStyle.BLOCK)`. That cannot work. `CollectionNode` is an abstract base, and in this branch the collected items are probably comment lines, not node events. A snakeyaml mark is also not the `ErrorSnippet` the node model expects. So I cast to `CommentLine`, read `getStartMark()`, and convert it through `ScanMark.snippet` into an `ErrorSnippet`. I still need to check that this helper has exactly that shape. For the node itself, the node model under `yaml.nodes` has no mapping node, so I add one there. It extends the local `CollectionNode` and takes tag, resolved flag, value list, start snippet and flow style. It leaves the end mark null, rejects a null value list the way snakeyaml does, and reports `NodeId.mapping`. I prefer this to mixing snakeyaml's own node classes into a model that already uses `ErrorSnippet` marks, because that would mean converting marks in both directions.

Two smaller fixes. In `maxDuration`, `dimensions.hasNext` is used as a field on an `IntIterator`, but it has to be a call, `hasNext()`. The loop still takes the maximum of `durationNanos` across every dimension from 0 up to `initialValue.getSize()`. The constructor takes a bare `ChatLayout` parameter, so I qualify it as `app.charactercard.ChatLayout`. That is the package the persona actions import it from.

The persona actions matter here too. `SavePersonaAction` and `LoadPersonasAction` currently borrow `Dispatcher` as a bag of dependencies. They cast `context` to `ChatLayout`, `readyAsyncCalls` to `Json`, `runningAsyncCalls` to a file store and `runningSyncCalls` to a change notifier. That ties them to field names meant for something else. I move them onto a small service with typed `dir`, `json`, `files` and `notifier` fields, and they stop importing `Dispatcher`. The constructor of `Dispatcher` that takes a layout, `Json`, `FileStore` and notifier probably still has callers, so I should check which ones remain before I remove anything.

For tests, the first check is simply that the file compiles. Beyond that, `maxDuration` on a multi-dimensional spec should return the largest per-dimension duration, and a zero-size vector should give 0. Composing a document that takes the `checkEvent(10)` branch should produce a mapping node with tag `MAP`, an empty value list, block flow style, and a start mark equal to the first collected comment's start. Its end mark should be null. A normal document should still go through `composer.composeNode(null)`.